Setting core.ValidIssuerCerts has no effect today. The value is read, but CRL signer lookup always falls back to the trust store. When the option is set, for example as DIR,<folder> in the same form as core.TrustStore, only CAs in that store should be accepted as CRL issuers. Otherwise the restriction users configure is silently ignored.

In CertificationPath.searchCAAndVerify I read core.ValidIssuerCerts into aValidIssuerCertsString, but aValidIssuerCerts is hard-coded to null. So the branch described by the comment ("uses the list of valid issuer certificates if there is one, otherwise the trust store") always takes the trust-store path. I want to treat the property as a certificate store written like core.TrustStore and load it through CertificateSet keyed on the property name. That reuses the existing store parsing instead of inventing a second format. A null or empty string still means "not set" and keeps the null fallback, so existing configurations behave as before. Building a CertificateSet can probably raise ISMParametersException, so the method signature gains it. I still need to check the callers of searchCAAndVerify so they propagate or handle it.

The test in RevocationTest should enable CRL checking with the PKI server running. Pointing core.ValidIssuerCerts at the truststore directory should let validation of the "user" certificate pass. Pointing it at a temp directory holding only the user certificate, and no CA, should make it fail with ISMSystemException. The property must be reset to the empty string in a finally block so other tests keep the default trust-store behaviour.